The kiosk player has to pause and resume whatever content sits under it, but it can only do so by knowing which concrete fragment it holds. The display fragment can hold still and hand pause, resume or "start over with cleared history" to its page, yet other view-model fragments offer no such hooks. I want every view-model fragment to accept these two requests, ignoring them if it plays nothing. The view-creation steps and the host activity reference should also live in the common fragment base, so every fragment gets the same startup order and can follow view-model data before loading starts.

Right now BaseViewModelFragment does its own lifecycle work. It stores the host FragmentActivity in onAttach. In onViewCreated it runs initViews, bindViews, initComponents and then loadContent, and loadContent calls getViewModel().create(). BaseFragment only builds the component and inflates the binding. Plain BaseFragment subclasses therefore get no setup order and no host reference. There is also nowhere to observe data between setting up the views and starting the view model. On the kiosk side, DisplayFragment already overrides updateState, and it needs a way to forward a pause or reload to its slide player. A kiosk player that holds a BaseViewModelFragment cannot call either one without casting to DisplayFragment.

I move onAttach, hostActivity, onViewCreated and loadContent up into BaseFragment. Its onViewCreated becomes setupViews, then observeData, then loadContent, and BaseFragment's VM is now bounded by BaseViewModel<?> so loadContent can call create(). BaseViewModelFragment then only overrides setupViews, calling super first and then initViews, bindViews and initComponents. That keeps its order and adds observeData before loadContent. I could have added an observe hook only to BaseViewModelFragment, but then the other fragments would still differ. On BaseViewModelFragment I declare updateState and reloadPage as empty defaults. A fragment with nothing to play ignores them, and DisplayFragment overrides reloadPage to call handleBack on its slide player when there is one.

Several things still need a look. Subclasses that override onViewCreated or loadContent need checking, because the call now comes from BaseFragment and a missing super call would skip setup. So does any BaseFragment subclass whose VM is not a BaseViewModel, and anything that relied on hostActivity being declared in BaseViewModelFragment. Tests should pin the exact call order: initViews, bindViews, initComponents, observeData, then create() once. They should also check that the default hooks do nothing, and that DisplayFragment's reloadPage forwards both flags and is safe when there is no slide player.